The two progress helpers in Utilities are harder to read than they need to be. The duration parameter is capitalised unlike the others, locals are set to placeholder values that are immediately overwritten, and there are needless narrowing casts. Tidy them without changing the results callers get.

Right now getProgressPercentage takes a parameter named CurrentDuration, which breaks the lower-camel style used everywhere else. It creates a Double set to zero that it then overwrites. It also casts each seconds value to int before storing it in a long. That cast does nothing useful, and it would wrap for durations beyond the int range. progressToTimer has the same habit: it declares currentDuration as 0 and assigns it two lines later. I will rename the parameter to currentDuration, keep the seconds as plain long division, and declare each local where its real value is computed.

This is a readability change. For any realistic duration the arithmetic is the same: whole-second truncation, then a double ratio times 100, then intValue. Only values past the int range differ, and they now avoid the wrap. Tests should pin the documented case, 30500 of 120900 ms giving 25. They should also check that progressToTimer still maps a given progress and total to the same value as before.